In the two smart-card command builders that format a two-digit ASCII count into bytes 21 and 22 of sub_command, the local array is called byte_write_buffer. That name suggests a data payload headed for the card, when it only holds the formatted digits. Please rename it so readers do not misread what those bytes carry. Behaviour must stay exactly the same.

In both methods, the one that sends a 0xC5 command using length and the one that sends 0xC2 using numberOfBlocks, the code formats the count with String.format("%02d", ...), calls getBytes(), and copies the first two bytes into sub_command[21] and sub_command[22]. The local holding that result is named byte_write_buffer, which reads like the outgoing write payload. That is misleading next to result_buffer and the other real buffers around it. I'm renaming it to digits in both places, since that is what it holds. I'm not pulling the formatting into a shared helper, because this is only meant to be a naming fix and two short copies are tolerable.

The rename is local to each method, so nothing else has to change. I should still check that neither method already declares a variable called digits. Behaviour is identical, including the existing edge cases: a count above 99 produces three digits and only the first two are copied, and getBytes() relies on the default charset. A test should check that the bytes at positions 21 and 22 for sample counts such as 5 and 42 are the same as before.